Two problems affect rows in the detection list. When a long-click listener is registered, long-pressing a row also fires the row's normal click when the finger lifts. A row whose alarm type is not 1 through 4 shows a stale timeline icon left over from whatever row the recycled holder displayed before. Each long press should trigger only its own action, and unknown types should show no icon.

In the adapter's onLongClick, I call onItemLongClickListener when it is set, but I always return false. An unconsumed long press lets the row's click listener fire too, so one gesture runs two actions. The fix is to return true right after calling the listener. I keep returning false when no listener exists, so a plain long press still ends up as a normal click. I also update the comment to describe that case. I don't want to change the click listener itself, because the issue is only whether the long press is consumed.

The alarmType switch sets wImTimeLine for cases 1 through 4, but it has no default. Because holders are recycled, any other value keeps the previous row's drawable. I add a default that sets the drawable to null and fix the comment. Tests should check two things. First, a long press with a listener runs only the long-click action. Second, binding an unknown type into a holder that previously showed type 4 leaves the icon empty.